The category tree card content classes don't compile. They declare an extension-style composable lambda with a scope receiver as their supertype, and the card calls the subcategory grid with a parameter name it doesn't accept. The category tree UI should build and render again.

CategoryTreeCategoryCardContent implements @Composable (ColumnScope.() -> Unit) but overrides invoke with the scope as a normal parameter. The two compact and expanded grid content classes do the same with BoxWithConstraintsScope and FlowRowScope. Kotlin does not accept an extension function type as a class supertype. Since the class comment says the receiver is unused, the simplest fix is to switch each supertype to the plain form, @Composable (ColumnScope) -> Unit, and keep the existing invoke(scope) override. Call sites that expect ColumnScope.() -> Unit should probably still accept these instances, because Kotlin treats receiver and parameter function types as interchangeable when assigning, but I want to check that at each composable slot.

The other problem is the call to SubCategoryAdaptiveGrid. It names its list argument subCategories, but that parameter is probably called subCategoryViewDataItems, so the call needs that name. In the same area I also have to switch AdaptiveLayout to AdaptiveViewWrapper and data.children to the non-null subCategories. A successful compile of the module is the main check. A UI test should confirm that a category's subcategories appear and that a tap reaches onSubCategoryClick with both the category and the subcategory.